In the feed adapter's image binding code, the list that collects the image views for each row is called imgIds. It actually holds ImageView objects, not resource ids, and the grid cell layout goes by the opaque name r2. Both names make the binding logic harder to follow and invite mistakes, such as someone treating the list as ints. The report-list adapter has the same code with the same names. The names should say what they hold, the two adapters should stay consistent, and no behaviour should change.

Today bindImages takes the row's URL list and a List<ImageView> named imgIds. When there are no images, it hides ll_imgs and stores that list into imageViews at the holder's layout position. With one image, it hides ll_imgs, loads into ll_iv, and records the list. With more, it walks the rows and columns of the grid, works out imgPosition as r * columnCount + c, pulls each RelativeLayout cell as r2, takes its first child as the ImageView, and calls loadImage. loadImage returns early for a null view or an empty URL. Otherwise it tags the view with its index and URL, appends the view to imgIds, and registers a click on the view's id.

The trouble is only in naming. imgIds suggests view ids, but every entry is an ImageView, and imageViews, where these lists end up, also holds ImageView lists. Anyone reading the click handling later could easily think they are dealing with ints. r2 gives no hint that it is the grid cell that wraps the image. The doc comment on loadImage also names imgIds, so it has to change along with the parameter.

I am going with a plain rename: imgIds becomes imgs in both bindImages and loadImage, and r2 becomes cell. I considered going further, for example changing the list type or folding the recording into loadImage, but that would change behaviour or the shape of the calls, and the aim here is clarity with no risk. I leave the odd helper.a calls and the add/set handling of imageViews as they are. Their behaviour is not the subject here, and they deserve their own look.

ComListAdapter has bindImages and loadImage with the same structure and the same names, so I am renaming there too. The two copies should keep matching, since that makes any later consolidation easier to see. In that file loadImage's holder parameter is called helper rather than holder, and I am keeping it, because renaming it is outside this scope. I also need to update the doc comment in each file so that it refers to imgs. Because the renamed identifiers are method parameters and locals, nothing outside these methods can depend on them. Still, I will search each class for any leftover imgIds or r2 in other methods before I call it done.

Since nothing changes at runtime, no new test is strictly needed. If there is coverage, it should keep showing the same things. A row with no images records an empty list at its position. A single image lands in ll_iv and is recorded. A multi-image row records only the views that got a non-empty URL, each carrying the ivTag index and urlTag URL. Clicking a grid cell still resolves to the right image index. A compile plus a quick scroll through a feed with zero, one and several images per post is the practical check.